The event data model classes, including ReplayPassing, do not build. They import helpers from packages with unclear names, such as text.StringsKt, intrinsics.KotlinIntrinsics, moshi.JsonClass and android.support.v4.media.a_2, which the project's real dependencies do not provide. The classes need to compile against the actual Kotlin standard library and Moshi. Their behaviour must stay the same: the initials a participant gets, how equality works, and hash values. These classes are parsed from the API and compared in collections, so a silent change in equality or hashing would show up as odd UI behaviour.

In ReplayPassing, getInitials trims participantName, splits it on single spaces, and takes the first character of the first part and of the last part. It then upper-cases the result with Locale.ROOT and runs a not-null check. hashCode and equals follow the usual data-class shape. None of the helpers compile. StringsKt.F0, StringsKt.R0, CollectionsKt.u0, CollectionsKt.A0, StringUtilsKt.firstOrNull and the a_2 combiners have no clear meaning, and the imports point at packages that don't exist. The same problem runs through SocialLink, Shortcut, ListShortcut and Pagination, so this is a sweep across the model classes and not a single-file fix.

I can tell what each helper must mean from how it is called and from the comment on getInitials. F0 takes a string, a one-element array holding " ", and two ints, so it is split on that delimiter. R0 feeds into toString() before the split, so it is trim. u0 and A0 pick the first and last parts, so they map to firstOrNull and lastOrNull on the list. For the real calls I use StringsKt.split(CharSequence, String[], boolean, int) with ignoreCase false and limit 0, plus StringsKt.trim and StringsKt.firstOrNull on a CharSequence. The last of these returns a nullable Character, which matches the existing null checks. KotlinIntrinsics becomes kotlin.jvm.internal.Intrinsics, and the arguments must be swapped. The current call passes the "toUpperCase(...)" message first, but the real checkNotNullExpressionValue takes the value first and the expression text second. Shortcut's checkNotNullParameter calls need the same swap.

For hashing I could lean on another helper or on Objects.hash. Objects.hash uses a different folding scheme and would change every hash value. Instead I write the arithmetic out inline, using java.util.Objects.hashCode per field. The call shape a_2.d(name, hashCode, 31) is most likely "(acc + field.hashCode()) * 31", which is what the Kotlin compiler emits for data classes. The nested A(timelinePathIndex, c(timelineId, inner, 31), 31) then unrolls to ((inner + hash(timelineId)) * 31 + hash(pathIndex)) * 31. After that comes the timelineType hash, one more multiply by 31, and finally the speed hash. I need to check the parentheses carefully because the nesting is deep. Boxing a long or int into Objects.hashCode gives the same value as Long.hashCode or Integer.hashCode, so primitive fields hash the same as before.

There are a few edge cases. Objects.hashCode returns 0 for null, and the old helper probably threw on a null name; name is non-null by contract, so that difference shouldn't matter in practice. In getInitials, an empty or all-space name trims to "", splits into a single empty part, and firstOrNull gives null, so the result falls back to an empty string. Runs of several spaces produce empty middle parts, but only the first and last parts are used. A trailing-space case can't come up because of the trim. Locale.ROOT stays, so Turkish-locale devices aren't affected.

Elsewhere, the moshi.JsonClass and te.JsonClass imports become com.squareup.moshi.JsonClass in every model, with generateAdapter = true unchanged. ListShortcut's navigation types move to androidx.navigation. Its ToStringHelper call and the StringBuilderUtils calls in SocialLink and Shortcut become plain builder.append(...).append(")").toString(). The Constants.ACTION locals in ListShortcut are unused, so they can go. Other files in the package probably still need the same pass.

Tests should pin down getInitials for a two-word name, a lower-case name, padded whitespace and an empty name. They should also check that equal ReplayPassing instances have equal hash codes, and that each field, timelineId and timelinePathIndex included, affects equals. Ideally the hash values should match a known Kotlin data class computed with the same formula.